Our interactor, presenter and view interfaces, starting with the product search interactor, mark nullability with the annotations `m8.d_2` and `m8.e_2`. Their names say nothing, and IDE inspections and Kotlin callers probably don't recognise them. I want these contracts expressed with the standard JetBrains nullability annotations, keeping the same meaning, so that tools check them and readers understand them.

In `ProductSearchInteractor` every nullability marker is written fully qualified as `@m8.d_2` or `@m8.e_2`, with no import. The usage shows the meaning. `e_2` sits on the `attachView` parameter and the `getView` return, where a null view is plausible. `d_2` sits on every string and list parameter: `categoryId`, `keyword`, `lastSavedKeyword`, `brandName` and the product list. So `e_2` maps to Nullable and `d_2` maps to NotNull. I'll apply that mapping mechanically and not re-judge any single parameter, because changing a contract here would ripple into implementers. The primitive parameters (`long brandId`, `int page`, `boolean refresh`) carry no annotation and stay that way.

I'll keep the fully qualified form, `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable`, in this file rather than adding imports. `FilterListView` and `FilterPresenter` use the same inline style. Files that already import `d_2` and `e_2`, such as `MyOrdersInteractor` and `OrderSummaryInteractor`, switch their imports instead, and their Javadoc that names `d_2`/`e_2` needs rewording. The nested `ProductSearchInteractorDefaults` class is worth a look for any stray annotations. I also need to confirm that the JetBrains annotations artifact is on the compile classpath.

The main check is a clean build with no `m8.d_2` or `m8.e_2` references left anywhere. Kotlin implementers should then see `attachView` taking a nullable view and `getView` returning one, with everything else non-null.